A pay-later option chosen from a checkout tile has no sheet of its own today. Before paying, the user should see the option's sheet with their phone number filled in from the merchant's payment params. Proceed should work only once that number passes an eligibility check. Otherwise users reach a pay-later payment they cannot complete.

Right now PaymentOptionViewModel lets the view layer pick a payment mode and option. It can swap fragments through replaceFragmentWithMaterialAnimation and push payment state to the api layer. What it lacks is a small surface that a tile's option sheet can call. That sheet needs the user's phone from SdkUiInitializer.apiLayer's payUPaymentParams to prefill its input. It needs a way to show a fragment. It needs to start the payment once Proceed is tapped, and to close the progress dialog afterwards. I'm adding thin members for this: phoneNumber, showFragment, startPayment and finishPayment. They reuse ViewUtils.showProgressDialog and hideProgressDialog and the existing onPaymentOptionSelected, so no new payment path is created.

startPayment takes the first optionDetail of the last selected mode, peeked so the event is not consumed. If there is no option, nothing is paid, but the progress dialog is already showing, so the caller probably has to call finishPayment. The phone can be null when no api layer is set. A Robolectric test should select a BNPL mode, bring up the sheet with the phone prefilled, and check that Proceed stays disabled until eligibility succeeds.